Decoding a web page item in the L139 fallback goes wrong when the server sends one with a cached page (flag 0x400). The page data is not consumed, so the attributes and everything after them are read out of place. Such items should decode cleanly.

WebPageItemL139 reads the flag-gated fields in order: duration, author and document, each behind its own has-flag. Then it goes straight to the attributes vector behind 0x1000. When bit 0x400 is set, a cached page sits in the stream between the document and the attributes. Nothing reads it, so the attribute decoding starts inside the page bytes. It then probably trips on an unexpected constructor where it expects 481674261, or misreads the count. WebPageItem has no field for a page, and this fix does not need to add one. I only need to consume the page with Page.unsafeDecodeFull when 0x400 is set and throw the result away, which keeps the stream aligned. Parsing the page is better than trying to skip its bytes, because its length is not fixed.

A test should decode an item with both 0x400 and 0x1000 set. It should check that the attributes come out correctly and that the stream ends exactly after the item. A second test should show that items without 0x400 decode as before.